Lambda classes like TextActionLambda return the unit value through several different, unclear types: ng.Unit.a, ng.x_2.a, UnitResult.INSTANCE and UnitValue.INSTANCE. Every Kotlin function callback should return the standard kotlin.Unit.INSTANCE. This keeps callers comparing against Unit consistent and makes the code readable.

Both branches of TextActionLambda's switch end by returning Unit.a from the imported ng.Unit. The other Function implementations in this module and its neighbours do the same job through a mix of names: ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE and unit.UnitValue.INSTANCE. It is unclear whether all of these are the same object as kotlin.Unit. Kotlin callers probably expect kotlin.Unit. A shared alias would still hide the real type, so I'm pointing every return straight at kotlin.Unit.INSTANCE rather than standardising on one of the local aliases.

In TextActionLambda I replace the ng.Unit import with kotlin.Unit and change both returns. The ComposerImpl branches stay as they are. The same swap goes into the other callback classes, including ActionRunner, ThrottledAction and ButtonContentLambda. Imports that become unused, such as ng.x_2, should be dropped. I still need to check whether anything continues to reference the ng unit types once every caller is moved. A test should invoke a lambda from each branch and assert that the result is the same as kotlin.Unit.INSTANCE.